The instance grid test does not cover assessment answers: questions whose answer is kept as stored files, holding the answer text and a cleaned version beside it. A read-only view of such an instance should show the answer text first and then its clean text. Nothing checks this today, so the grid's XML output for stored assessment answers could break without notice. A regression test should lock that output down.

The test already walks the grid through the browser helper. It saves an answer on question 2001 with the form fields and reads it back through the `answer` helper. It never touches answers whose content lives outside the database. I plan to reuse the same flow. `ContextConfigTest.context` builds an assessment context for question 7751 with code OORDEEL. I give gridder_group rights on that context by inserting into xam_context_auth, the same pattern the other contexts probably use. Then I create an instance with the local `instance` helper.

For the answer to point at files, I update xam_intake_answer so that intake_answer_file takes the answer's own id, and I return that value. Using the id keeps the file name unique and predictable, with no separate id to invent. The files go under `TestHost.FILES` in a "files" subfolder. The names take two suffixes, "_xam_intake_answer" and "_xam_intake_answer_clean", which I expect the server's file lookup to use; that naming still needs a check against the file-reading code. `createDirectories` is needed because the folder may not exist on a fresh run. The assertion requests xam.instance_data with P_READONLY=true. It checks for one contiguous fragment: the question_id, then a content element with group_order "1" holding "Goed", then "Schoon", then the start of elseContent. That pins both the presence of the two texts and their order. The body goes in the failure message to help diagnose a failure. The only new import is `java.nio.file.Files`.